In BaseActivityVM, the Dagger interface HasAndroidInjector is imported under the alias a_2. The class header, the type check on the application, the error message and the cast all use that unclear name. Readers have to look up the alias to see which interface the activity implements. The code should name the interface directly so the injection setup is easy to follow.

Right now BaseActivityVM imports dagger.android.HasAndroidInjector as a_2 and uses that alias in four places. It is the supertype in the class declaration. It is the target of the `barf !is a_2` check that throws a RuntimeException naming both classes. It supplies the canonical name in that message. It is also the target of the cast to componentApplication, from which androidInjector() is called. The alias has no purpose: no other HasAndroidInjector is imported here, so nothing clashes, and the short name only hides what the class depends on. I'm doing the same cleanup in the other fragments, which drop aliases like n and ShareObserver.

The fix is a plain import, with HasAndroidInjector used at every place the alias appears. Behaviour stays the same. The check, the cast and the message text all resolve to the same interface, and because the message uses the class's canonical name, it reads the same at runtime. I'll keep the comments in step with the new name. A test could start the activity with an application that doesn't implement HasAndroidInjector and assert the RuntimeException message names that interface's canonical name.